The Facebook and Twitter auto-post settings adapters are near-identical copies. Each lists the always/once/never choices, marks the current one and stores the chosen one when a row is tapped, and only the setting they read and write differs. Any fix or tweak to how these choice lists behave has to be made twice. I want that behaviour in one place, with each network's selection still stored where it is today.

FacebookPostSettsAdapter extends ArrayAdapter<String> with android.R.layout.simple_list_item_single_choice. It keeps its own OPTIONS array (POST_ALWAYS, POST_ONCE, POST_NEVER). In getView it casts the row to CheckedTextView, checks it when OPTIONS[position] equalsIgnoreCase SocialSharing.fbPostOptionSelected, and sets a click listener that writes OPTIONS[position] back and calls notifyDataSetChanged. TweeterSetsAdapter has the same code, except it uses SocialSharing.twitterOptionSelected.

I'll move the layout, the OPTIONS array and getView into an abstract PostOptionsAdapter, with two hooks, getSelected and setSelected. Each subclass then only maps those hooks to its own static field. I considered having the base class take a network key and switch on it, but that puts knowledge of every network's field into shared code. The two overrides keep that mapping next to each network.

Behaviour should not change. The check is still case-insensitive. Row position still indexes OPTIONS, so the items list passed in must keep the always/once/never order, and more than three items would still overflow the array. Both constructors keep the same signature, so callers probably need nothing, though that is worth a quick look.

A test should check that each adapter marks the row matching its own field, and that clicking a row writes only that adapter's field. That means a Facebook click must not touch twitterOptionSelected, and a Twitter click must not touch fbPostOptionSelected.